The generated template classes pass `(RuntimeTagElement)null` when they set the runtime parent of top-level tags. The cast adds clutter, and it may draw an unnecessary-cast warning. The wanted outcome is a plain `null` argument in every such call across the rule-name templates, with no change to how the templates behave or what they output.

Each top-level tag in these templates is created through `context.getTagFactory().createRuntimeTag(...)`. The tag is then told it has no runtime parent by calling `setRuntimeParent((RuntimeTagElement)null)`. The cast is there only to pick an overload. If `setRuntimeParent` has just one signature taking a `RuntimeTagElement`, the cast does nothing. Compilers and IDEs then probably report it as an unnecessary cast, which adds warning noise in generated code. I still need to confirm there is no second `setRuntimeParent` overload. With one, a bare `null` would become an ambiguous call and fail to compile.

In this file the cast appears at the top-level `c:choose` tag and again at the `gm:ruleName` tag that starts after the choose ends. The sibling templates `_jet_rulenamecap`, `_jet_rulenamebase`, `_jet_rulenameupper` and `_jet_rulenameformat` use the same form on their `c:setVariable` and `c:include` tags, so they change together. Nested tags that get a real parent stay as they are. Behaviour stays the same: null is passed either way. The checks that matter are that the project compiles cleanly and that the generated rule names are identical before and after.